In CloudSync's snapshot-reading code, two branches hold a raw Firebase value in a local variable called `obj`. One branch reads the per-language tiers list and the other reads the learn-games list. The generic name does not say which value it holds, which makes these long handlers harder to read. Each variable should get a name that says what it holds, with no change in behaviour.

The snapshot handling currently reads `snapshot.child("go").child(idLang).child("t").getValue()` into `obj`. It checks that it is a List, casts it to `List<Long>`, decodes it with `IntArrayCodec.decode` and passes the result to `gameSettings2.setTiers`. Further down, `cg/ga` is also read into `obj`, checked as a List, cast to `List<Integer>` and handed to `AppPreferences.setLearnGames`. Both use the same throwaway name, and in methods this long the reader has to scroll back to see which value a given `obj` refers to. I'll rename them `tiersValue` and `gamesValue`. That matches what the inner `list` variables hold, and it keeps the raw-Object, instanceof-List shape the code already uses. I'm not changing the casts or the decode path.

This is a purely local rename inside try blocks. The new names need to be checked against other locals in the enclosing scopes so they don't clash or shadow anything. Behaviour must stay identical: non-List values are still ignored, and exceptions are still caught as before. No new test is needed beyond the existing sync tests still passing.